The FindContentForShopQuery adapters are written against types and calls with opaque names (b_2, d_2, s_2, f_2, g_2, z1, t0, d_2.m). Nobody can tell from the code what they do, and they do not line up with the standard Apollo Kotlin adapter API that the rest of the content adapters are moving to. I want these adapters expressed in terms of the public Apollo adapter, reader and writer API, so they can be read and maintained alongside their sibling query adapters. Parsing and serialization of findContent and content must behave exactly as before.

Today FindContentAdapter holds two adapter objects. FindContentResultData reads the root Data, and ContentResultData reads the nested FindContent. Both implement an interface named b_2. Their fromJson takes an f_2 reader and an s_2 scalar-adapter holder, and their toJson takes a g_2 writer. Fields are matched by calling z1 on the reader with RESPONSE_NAMES and written with t0. The nested object is wrapped as d_2.b(d_2.d(ContentResultData)), and the untyped content value goes through d_2.m. These names are unclear, and nothing in the file explains them beyond the doc comments.

Read as a whole, the shapes match the Apollo Kotlin API one for one. The interface with fromJson and toJson is Adapter, the scalar-adapter holder is CustomScalarAdapters, and the reader and writer are JsonReader and JsonWriter. z1 behaves like selectName, returning the matched index, and t0 behaves like name. The inner d_2.d wraps an adapter for an object and the outer d_2.b makes it nullable, which is obj() followed by nullable(). d_2.m reads and writes an untyped Any?, which is NullableAnyAdapter. The sibling adapters for FindContentForInAppUpdateQuery, FindContentByQuery and GetCheckoutChargesDisclaimerContentQuery are moving to that same vocabulary, so I am converging this file on it rather than inventing local aliases or wrapper functions over the opaque names. Aliases would keep two names for one thing.

I want the control flow left exactly as it is. The labelled loop in each fromJson keeps calling selectName. Index 0 overwrites the local, so a duplicate findContent or content key still keeps the last value, and any other result breaks out. An absent key still leaves the local null. Data is then built with findContent, and FindContent is built with the untouched Any? content. In toJson I still write the literal key first, then delegate through the same wrapper used for reading, so both directions stay symmetric. A null findContent still goes through the nullable wrapper on write.

One detail needs care. Here the object wrapper is called with only the adapter, so I use obj() with no argument. The in-app update adapter passes false explicitly. I should check that obj()'s default matches what d_2.d did with its single argument, and not copy the false across blindly. RESPONSE_NAMES still comes from p_2.e, so the hi.p_2 import stays. The KDoc on ContentResultData.toJson still says "d_2.m", which will be stale after the switch and probably deserves a wording update later.

Beyond this file, the project needs the Apollo api artifact on the classpath for these imports to resolve. It is probably already there, given the siblings, but that still needs a look. I should also check whether anything else still refers to the old b_2/d_2 types for these adapters, for example where FindContentForShopQuery wires up its adapter. Type parameters change from b_2 to Adapter, so a caller declared against b_2 would stop compiling.

A test should feed a JSON object with findContent containing content as a nested map and check that Data.findContent.content equals that map. It should cover findContent as null, content missing, and a repeated findContent key where the last value wins. It should also round-trip through toJson and back through fromJson, expecting an equal Data.